The DAO methods that query and update expediente types never release their JDBC statements and result sets. When a method returns or throws, the PreparedStatement and any ResultSet stay open until the driver or garbage collector reclaims them. Under load this can exhaust database cursors or connection resources. Each method should reliably release what it opened on every path, including failures, without changing its results or the exceptions it throws.

Each method in TrTipoExpedienteDAO creates a PreparedStatement, and the list query also opens a ResultSet. Any exception is logged and rethrown as a TrException that carries only the message. Nothing ever closes these objects, so every call leaks a statement, and the listing method leaks a cursor too. This happens on the success path and on the error path alike. Closing them at the end of the try block would still miss the path where the statement or the query throws, so the release belongs in a finally block on each try. That keeps the current catch-and-rethrow behaviour and the later debug log and return untouched.

The same pattern runs through many sibling DAOs, so I'll use the shared helper RecursosBDUtil.cerrarRecursos(pstmt, rs) rather than writing null checks and nested try/catch in every method. Methods without a result set pass null for rs. The helper probably has to tolerate null arguments and swallow close failures, so it can never mask the original TrException; I still need to check that. I also need to confirm that pstmt and rs are declared outside the try so the finally can reach them. A test should check that the statement and result set are closed after both a normal return and a thrown TrException, and that the returned values and exception messages are unchanged.